The two OSS upload-parameter fetchers in OssUploader call UploadApi methods that no longer exist under their old names. The code fails to compile and icon and ID-card uploads cannot get their parameters. Both fetchers need to call the methods UploadApi now exposes.

Right now fetchIconParam calls getIconParam() on the UploadApi proxy, and fetchIconParamFresh calls getFreshIconParam(). Each one then chains the scheduler calls d(c.i.c_2.e()) and a(c.a.b.a_2.a()) and subscribes the BaseObserver<IconParam> with b(observer). The UploadApi interface is probably being reworked alongside this, so the two getters are renamed to uploadIcon() and uploadIdCard(). The callers have to follow or the build breaks. I'm keeping the Retrofit creation with the "cookie" key, the scheduler chain and the observer type exactly as they are, so only the endpoint binding changes.

The fresh variant now maps to uploadIdCard, which suggests its semantics differ from before. I still need to check that the new method returns the same observable type carrying IconParam, and find any other callers of the old names. A test should confirm that each fetcher hits the intended endpoint and delivers an IconParam to the observer.